Several desktop-program Swing tests each carry their own private copy of a helper that walks a window's component tree to find a component by class or button text, and some also copy a wait-for-a-showing-window loop. The copies drift apart. One shared helper should serve all these tests.

MVmetadataCleanPanelTest has its own private generic find(Component, Class, String). It returns the component itself if it matches the class and, when text is non-null, the button text. Otherwise it recurses into a Container's children depth-first and returns the first hit. AreaPatternParameterPanelTest and ApplicationBuilderWizardTest hold near-identical variants. ApplicationBuilderWizardTest also has a waitFor loop that polls Window.getWindows() for a showing window holding the class, and the area test repeats that loop by hand.

I want one public static find with the same three-argument signature in a shared Components class in oracle.mapviewer.builder. This file then needs only the static import and can drop its now-unused java.awt.Container import. The behaviour stays identical, including the cast to AbstractButton when text is given. A caller passing text with a non-button class would still get a ClassCastException, so I only pass text for buttons. The existing test already exercises find.